Every failure passed to callbacks carries a bare number such as -2 or -4, and the same numbers are repeated across the activity, the fragment and the implementation class. Callers and maintainers have no named, shared set of error codes to match against. The values must stay the same so callers that check them keep working.

In CaptureActivity, a Throwable thrown while delivering a result is reported as QrException(-4, …). A setup failure is reported as -2 with "未知错误", and only when mCallback is non-null. CaptureFragment and QrcodeImpl use the same literals for their own failures: -1 for user cancel, -3 for permission denied, and -6, -7 and -8 for gallery and bitmap decoding. Reading a bare number at each call site gives no hint of its category. It also lets two sites drift apart without anyone noticing.

I'll use named constants on QrException at every call site, one per code. These are QR_UNKNOWN_ERROR for -4, QR_PARAMETER_ERROR for -2, QR_PERMISSION_DENIED for -3, QR_GET_GALLERY_ERROR for -6, QR_DECODE_BITMAP_ERROR for -7 and QR_DECODE_BITMAP_FAILURE for -8. A separate enum would change the constructor and break existing callers. Each constant must keep its old numeric value. A test should check that each constant equals the number it replaces and that the activity's two failure paths still report -4 and -2.